The player control exposes its "a seek is in progress" state under the name isRepeating, which reads as a loop/repeat mode. That misleads everyone reading the decoders, subtitles and seek bars. The state should be called what it is, so the seeking guards are understandable.

In FxPlayer, isRepeating simply returns the seeking field, and setSeeking already sits next to it on PlayerControl. So the query and the setter disagree in name while meaning the same thing. In this audio decoder, two places use it: the check that skips audioTrack.write while a seek is under way (the output buffer is still released), and the check that keeps the time offset from moving unless the player is in PLAY. Both read as "don't play or advance while repeating", which misstates their purpose. I considered leaving a deprecated isRepeating delegating to the new name, but the method belongs to one interface implemented by FxPlayer, so a clean rename is simpler.

Behaviour must stay identical; this is a pure rename. That means updating the interface, FxPlayer, and every caller together: the Ffmpeg and MasterClock audio decoders, both video decoders, both subtitle decoders, the Kotlin seek bars (which use the property form isSeeking), and the playback test. The comments that say "repeating" should change too, though a few seek-bar comments probably still say "repeating" and are worth a look. The existing playback test should keep passing unchanged apart from the call name. No new test is needed.